Several classes in the app refer to library types by their fully qualified names inline. Examples are NotificationCompat.Builder, Jzvd, RequestParams, TextHttpResponseHandler, and the support Fragment, FragmentManager and FragmentStatePagerAdapter types. This makes declarations and calls noisy, and it doesn't match the rest of the code, which imports its types. The code should use ordinary imports and short names throughout. Behaviour must not change at all. The goal is only to make the code easier to read and maintain.

In the download task, a few spots spell out full package paths. The notification builder is created as android.support.v4.app.NotificationCompat.Builder, the player is released through cn.jzvd.Jzvd.releaseAllVideos(), and the report to updatevideodw.php builds a com.loopj.android.http.RequestParams. Everything else in the file is imported normally, so these stand out. The same pattern shows up in DownloadResponseHandler's superclass, in the two list fragments' base class, and in HomeTabsAdapter's superclass, constructor parameter and getItem return type.

The fix is purely cosmetic. I import NotificationCompat, RequestParams and Jzvd in the task and use the short names. The other classes get imports for TextHttpResponseHandler, Fragment, FragmentManager and FragmentStatePagerAdapter. Before adding each import, I check that no other class in the same file already uses that simple name. The main worry is a clash such as android.app.Fragment or another Builder, and I should probably confirm it by looking at the existing import lists. In the task, the try/catch around releaseAllVideos keeps printing any failure so the download still starts. The params sent ("videotype" and "statusid") and the response handler stay exactly as they are.

No logic changes, so there is nothing new to test. The check is that the project compiles and resolves the same types. A quick smoke test should confirm three things: the download notification still appears, playback stops when a download begins, and the download report still reaches the server and gets logged.